Several dialog classes hold throwaway local variables that only alias another value. Examples are a copy of `submitted` used once, a layout resource id stored just before inflating, and a re-cast listener. These aliases add noise without meaning and make the small methods harder to read. Remove them so each value is used directly, with no change in behaviour.

In TextInputDialog's dismiss handling, `submitted` is copied into a local `ok`, and that copy is used once, in the call to `nativeTextInputComplete` along with the session's target text. In `onCreateView` the layout id `R.layout.fragment_feral_text_live_input` goes into a `final int resource` just to be passed to `inflater.inflate`. Neither local adds a name that says more than the expression it holds. I'm inlining both. The session null-check, the native call and the clearing of `host.textInputDialog` stay exactly as they are. That keeps the report once per session, and a dismiss through back, touch or focus loss still reports false via `submitted`.

The same cleanup fits the sibling dialogs. CommonDialogFragment and LoadingScreenDialog get the same `resource` inline. The Play Services sign-in path gets rid of `gameActivity`. NotchCalibrationDialog drops its `NotchCalibrationListener l` re-cast and uses `Surface.ROTATION_270` in place of the literal 3, with its comment updated to match. Since behaviour must not change, a test only needs to confirm that submit versus dismiss still reports true and false with the entered text, and only once.